On the wish-list publishing screen, the publish button stays disabled after the user picks an address, even when every other field is already filled. It only becomes enabled once the user edits some other field again. Picking the address last should enable publishing right away.

Today afterTextChanged enables publishing only when all seven fields are non-empty. It runs solely from the text watchers on the watched fields, and tv_area is not one of them. tv_area gets its text from the address picker result in the activity-result handling, where setText(addressName) runs but nothing re-evaluates the condition. So when the area is the last field filled, the button stays disabled until another watched field fires its watcher. The comment above the check even records that limitation.

I could attach the same TextWatcher to tv_area, but tv_area is deliberately left unwatched, so I would rather not change that. Instead, after the picker branch finishes setting tv_area, I call afterTextChanged(null). The method ignores its Editable argument, so null is fine there. I'm placing the call outside the inner conditions, so it also runs when no address name is set, which is harmless because it just recomputes the state. I'll update the comment to match. A test should fill six fields, then return an address from the picker and check that the button is enabled.